When a user opens the poetry line card share chooser and dismisses it without picking a target, the broadcast receiver waiting for the choice is never unregistered. Repeated shares pile up receivers. Each new share should leave at most one receiver listening, so that stale ones no longer linger or fire.

Right now each share call builds a fresh anonymous BroadcastReceiver for ACTION_CHOSEN and registers it on the application context. The receiver only unregisters itself inside onReceive, and that runs only when the user actually picks a target. A dismissed chooser sends nothing back, so that receiver stays registered for the life of the process. After several shares, a later choice probably reaches every leftover receiver, and each one calls its own onChosen. That would report the choice more than once.

I'll keep a single reference to the outstanding receiver in the object. Before registering a new one, I unregister the previous one, wrapped in runCatching in case it is already gone. In onReceive I clear the reference only when it still points to this receiver, so a late callback can't null out a newer registration. A test should share twice without choosing, then choose, and expect exactly one onChosen call.